The shop beans that travel between screens, the shop map bean and the shop info bean, each list every field twice by hand, once for writing to a Parcel and once for reading back. Adding or reordering a field means editing both lists in the same order. A slip silently corrupts the data on the other side. Parceling should follow the bean's fields on its own.

Today ShopMapBean writes shopName, shopAddr and shopTell as strings, then latitude and longitude as doubles. A package-private constructor reads them back in the same order, and CREATOR calls that constructor. ShopInfoBean does the same with nine fields. The order is the only contract between the two sides, so any field change that misses one side breaks quietly. The product detail screen already sends GoodsInfo as a Gson JSON string in the intent, and Gson is already a dependency. So I want writeToParcel to write a single JSON string of the bean, and createFromParcel to read it back with Gson into ShopMapBean. I'm keeping Parcelable rather than switching callers to JSON extras, so code that puts these beans in intents or bundles needs no change.

Once the Parcel constructor is gone, the explicit empty constructor can go too. Java then supplies an implicit public no-arg constructor, which Gson and any callers of new ShopMapBean() can use. Gson skips null strings when writing, and they stay null when read back, which matches readString today. A test should round-trip a bean through a Parcel and check that all five fields come back, including a null string and negative coordinates. The same test is worth running for ShopInfoBean's int counts.